Every @Override annotation in the Room DAO implementation MHTMLDao_Impl, and in its database class MhtmlDatabase_Impl, carries a trailing line comment naming the supertype it overrides, such as androidx.room.EntityInsertAdapter or com.zalronia.mhtmlviewer.database.dao.MHTMLDao. The comments add noise, repeat what the enclosing class or interface already says, and can fall out of date if a supertype is renamed or moved. The annotations should appear bare, with no behaviour change to queries, bindings or database operations. The sources then read like ordinary hand-maintained code and are easier to review.

MHTMLDao_Impl builds two EntityInsertAdapter instances, one for BookMark and one for SearchHistory, and one EntityDeleteOrUpdateAdapter for BookMark. Each adapter overrides createQuery and bind. The class also implements the MHTMLDao methods: bookMarkUrl, saveSearchHistory, deleteBookmark, getBookMarkList, getSearchHistoryList and clearSearchHistory. Every one of these overrides has an @Override followed by a comment naming the overridden type. The adapter overrides name androidx.room.EntityInsertAdapter or androidx.room.EntityDeleteOrUpdateAdapter, and the DAO methods name com.zalronia.mhtmlviewer.database.dao.MHTMLDao.

The comments do no work. The compiler ignores them. The @Override itself already makes the compiler check that a matching supertype method exists, and the supertype is plain to see from the anonymous class expression or from the class's implements clause. They are also a maintenance risk. If MHTMLDao moves package or Room renames a class, the comment goes stale without any error. So I want to drop the trailing comment from each annotation and leave everything else alone.

One option is to delete the @Override annotations entirely, which would cut the clutter just as well. I'd rather keep them. They are the part that catches signature mismatches, for example if a DAO method's Continuation type changes in the interface and this class isn't updated. Another option is a longer Javadoc-style note per method, but that is heavier and repeats the same information. The bare annotation is the standard Java form and gives the compile-time check with none of the clutter.

The edge cases are about accidental edits. The SQL strings in createQuery must stay byte-for-byte the same, including the nullif(?, 0) used for the autoincrement id in both insert statements and the DELETE FROM `BookMark` WHERE `id` = ?. The DBUtil.performSuspending calls must keep their boolean arguments, which are false, true for the writes and true, false for the reads. The bind bodies, with their null checks and bindNull/bindLong calls, must stay untouched. I will only touch the comment text after each annotation.

The same annotation-comment pattern appears in MhtmlDatabase_Impl. There it covers createOpenDelegate, the anonymous RoomOpenDelegate's createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and also createInvalidationTracker, clearAllTables and getRequiredTypeConverters. I'll clean that file up in the same pass so the two are consistent. The schema identity hash, the CREATE TABLE statements and the version number 2 passed to RoomOpenDelegate must not change. A change there would break validation against existing databases. It is worth a quick search for other classes in the project with the same comment style, since they probably want the same treatment.

No new tests are strictly needed, because behaviour does not change. What matters is that the project still compiles with every @Override resolving. After that, the existing DAO tests, or a quick instrumented check, should still insert and read back a BookMark and a SearchHistory. It should also confirm that deleteBookmark removes a row by id and clearSearchHistory empties the table. If schema validation in onValidateSchema still passes on an existing version-2 database, that confirms nothing structural was disturbed.